In SquareBannerUnit_case3, the CoordinateProductInfo overlay is given the banner's own modifier chain, so it gets its own full-width square, clip and gray fill. It should simply cover the banner's bounds, so its toggle button sits at the banner's top-left corner.

Right now SquareBannerUnit_case3 remembers one Modifier chain with no keys. It starts with fillMaxWidth and, going by the comment, makes the Box square, clipped and gray-filled. That chain goes to the outer Box and is passed again to CoordinateProductInfo. So the overlay builds its own full-width square, paints a second gray background and applies its own clip. It only lines up with the banner by accident of sizing, when it should just take the parent's bounds. Sharing the instance is fine for Compose, but putting the full chain on the child repeats the sizing and drawing.

I'll give the overlay Modifier.matchParentSize() instead. It can do this because it sits inside the Box scope. It takes on the Box's square bounds without affecting the parent's measurement, and it adds no second fill. fillMaxSize would also work here, but matchParentSize states the overlay intent. The remembered chain then belongs only to the outer Box, so its comment should say that. A test should check that the overlay's bounds equal the banner's and that the toggle button is at the top-left corner.